The "group created" wait is copy-pasted across the host and join tests. Also, errorFlagShowsTheRestartDialogOnce acts on the host screen before the group exists, so the service may not be listening yet and the test can race. Every host test should wait on one shared condition first.

Right now three tests spell out their own waitFor with the label "group created". The condition compares the waittxt TextView's text with the waitforcon string and allows 5000 ms. HostTest repeats this line twice and JoinTest once. errorFlagShowsTheRestartDialogOnce skips it entirely. It sets muscrtforg.errorFlag and calls updateStatus right after opening the screen. So it probably runs while group creation is still in progress, and the outcome depends on timing.

I'll put the condition in AppHost as a helper that takes the muscrtgrp screen. It will read the string and cast the view to TextView itself, so it no longer needs the tests' text() helper. The javadoc will say that once the screen shows waitforcon, the service is listening for peers. Then all three existing call sites switch to the helper, and the error-flag test calls it before setting the flag. That test should still check that the restart dialog appears only once after the group is up. The 5000 ms timeout stays the same.